The feedback form tests are too narrow. They only send plain ASCII comments, so nobody would notice if accented Czech characters got mangled on the way out. They also only check that a reopened form doesn't resend the previous comment. We want the tests to prove that non-ASCII text arrives intact. We also want them to prove that a fresh form starts with no leftover comment and no leftover rating.

Right now the main feedback test types "Lovely gardens", sends it and checks the Text field, so it never exercises anything beyond ASCII. Our users write in Czech. I'll switch the comment to "Skvělé koláče, café" and assert the same string comes back in the sent map. That covers háčky, čárky and a Latin-1 é together, and the comma checks that punctuation isn't split or escaped wrongly. If the send path or the send helper mishandles encoding, that assertion should catch it.

The second test, anEmptyCommentIsSentEmptyNotThePreviousOne, only guards the comment. The rating is just as likely to be kept between openings, for example if it sits in a static field or shared preferences like the text might. So in the first activity I'll also open the rating dialog through the rating text, idle, and set the RatingDialog's bar to 5. In the second, untouched form I'll assert Rating is "0.0" alongside the empty Text. The first test already shows that a rating of 4 is sent as "4.0", so "0.0" is probably what an unset bar sends, though I should confirm that. The test name should change so it describes both fields. If the assertion fails, the fix probably belongs in how the feedback activity starts up its rating widget, and that still needs a look.